On the island's home (the "KJD" home), a failed news or shop list request can leave the screen stuck on a loading view. Instead, the home should stay visible and show the server's result message as a toast, matching how other homes behave.

The change is only a test. The home tests serve a scripted backend through home(MODULES, ...) and start MainActivity with main("KJD"). Here the server answers ecologyhomenewslistapi under path ecologyhome with resultcode '1' and the message "新闻维护中". The island home loads its news and shop lists from that endpoint, so this is the failure case. The J09 rule is that a failed list should not replace the home with a loading or blank view. It should keep the home's content and show the server's resultmsg. I still need to check whether the island home's list handling already follows that rule, or whether a failed list leaves a spinner up.

The test should pin down two things. First, lastToast() equals the exact server message. Second, the home still shows "旅游", which is probably one of the module labels served by MODULES, so the modules must still render after the list fails. I am only failing the news list endpoint. The shop list may come from the same call, but I still need to confirm that.